Placing the same actor on a Stage more than once makes every later change to that actor repaint the stage several times, once per placement. Re-placing an actor, for example to move it, should leave exactly one repaint per change.

Right now `place` builds a fresh lambda each time it runs and registers it through `actor.changes.addObserver`. `changes` is probably a `java.util.Observable` or something close to it. `Observable.addObserver` only skips an observer that is already registered, and each new lambda is a distinct object, so the check never matches. Each call to `place` on the same actor therefore stacks up another observer, and each one calls `repaint()` when the actor changes.

I'll make one `Observer` per Stage, kept in a final field, and hand that same instance to `addObserver` every time. The duplicate check then works and no bookkeeping is needed. The alternative is to track which actors are already observed, but that duplicates what the observable already does. A test should place one actor twice, trigger a change, and check that the observer count is one or that only one repaint request follows.